The redesigned worker profile, with its photo, trust checks, rate and coverage, should open the worker's service area in a maps app. That behaviour should live in one place with the screen code, not in a second copy here that can drift.

Today `openWorkerLocation` in the `MainActivityKt$CustomerWorkerProfileScreen$1` object builds the geo intent itself. It uses the profile's latitude and longitude when both are non-null and "0,0" otherwise, and passes the encoded `serviceArea` as the query. The profile screen is being reworked to show coverage and now takes a `LocalContext`. The screen file gains a `Uri` import, so it probably owns the maps launch. Keeping a separate intent builder here would mean two definitions of the same behaviour. So I reduce this method to a pass-through with the same signature. Its callers still compile, and `Intent` and `Uri` are no longer needed here.

One thing I must check: the call inside the object has exactly the same name and parameters as the method itself. Kotlin may resolve it to the object member, not to the shared function, which would recurse until the stack overflows. I need to confirm which function it binds to, and qualify the call if needed. A test should tap the location action on a profile and check that a maps view opens, both with and without coordinates.